When an image loader sets a placeholder drawable on the zoomable image view, the view still fits using the size of the previous bitmap, or 0 if none was set. The placeholder ends up mis-scaled. Drawables set directly should be fitted by their own size.

Today ZoomImageView records bitmapWidth and bitmapHeight only in its bitmap setter, and it uses them for fitting. An image loader that shows a placeholder goes through setImageDrawable. That path never touches these fields, so the fit runs on stale dimensions from the last bitmap, or on zeros. I will override setImageDrawable, call super, and then take the size from the drawable's intrinsic width and height. A drawable with no intrinsic size, such as a colour, reports -1. I clamp that to 0 with Math.max so it counts as "nothing to fit", the same as a null drawable.

I need to check how the base ImageView's setImageBitmap reaches setImageDrawable. If it calls through, the drawable override runs inside the bitmap setter, before the bitmap setter writes its own fields. The bitmap values then win, so the order is fine, and a BitmapDrawable's intrinsic size may differ by density anyway. Tests should cover three cases: a placeholder with an intrinsic size, which should be fitted by that size; a sizeless drawable, which should give 0 and no fit; and setting a bitmap after a drawable, which should still give the bitmap's dimensions.